The chat list misbehaves as rows are scrolled and recycled. Time labels appear or vanish depending on which rows were bound last, especially when scrolling back up. A picture whose original finishes downloading late can land in a different row that reused the same view. A post card whose JSON is missing shows stale text from an earlier row, and malformed JSON crashes the list. Messages of an unknown type on the sending side can still show leftover text, picture, voice or location views. Every row should display only its own message, consistently.

Today `chatTime` is an adapter field that each bind overwrites with its own `createTime` at the end. The label decision compares the current message's time against that field, so the result depends on whatever was bound just before. Scrolling down happens to match list order, but scrolling up or a partial rebind compares against an unrelated message. The existing comment already admits this. What I want is a comparison against the previous message in `mData`, so the decision is a function of the list alone.

The simplest fix that keeps the surrounding logic is to reset `chatTime` at the start of binding from `mData.get(datapPstion-1).getCreateTime()`, or 0 for the first item. The name `datapPstion` is unclear but it is the position used for this row. Both existing branches keep testing the absolute gap against `intervalTime`. With 0 for the first row, the gap is probably large enough that the first message always shows its time, which seems right. I could restructure the fields or precompute flags per position, but resetting on bind is smaller and makes the trailing `chatTime=dataTime` assignment harmless. I leave that assignment in and rewrite its comment.

For images, `downloadOriginImage` runs asynchronously and its callback writes into `holder.sendPicture` or `holder.receivePicture`, whichever is captured. If the holder has been recycled for another message by then, the bitmap goes into the wrong row. I see no way in this code to cancel the download, so I tag the ImageView with the `Message` at bind time. In the callback I compare the tag by identity and only set the bitmap if it still matches. `setLocalPath` should still run unconditionally, because storing the path lets a later bind take the local branch and avoid another download. This applies to both the send and receive image cases.

For custom post cards, `gson.fromJson` with a null string returns null, and the card then keeps whatever text a recycled row left. With malformed input it throws, which takes down the bind. I wrap the parse to catch `JsonParseException` and treat it as null. When there is no model, I hide `sendLinearPost` or `receiveLinearPost` so nothing stale is visible. Both directions need the same treatment.

The default branch on the send side hides the receive views but only `sendLinearPost` among the send views. A recycled holder that last showed a sent text, picture, voice or location could display it under an unknown message type. I also hide `sendWord`, `sendPicture`, `sendVoiceLinear` and `sendLocationLinear` there. The receive side's default branch probably deserves the same check; it still needs a look.

Tests should pin down several cases. For messages at 10:00 and 10:06 the label shows, and for 10:00 and 10:04 it does not, regardless of the order rows are bound in, including binding position 2 then 1. Rebinding a holder to another message before a pending download completes must leave that holder's image untouched while the local path is still recorded. A custom message with missing or malformed `postInfo` must not throw and must leave the card hidden. A send-direction message of an unhandled type must leave every send view gone.